A coupon's display name is held in a separate couponName field on CouponTable, while the rest of the code thinks of it as the coupon's title. Coupon name handling should go through the title field everywhere so there is one place for the name and it cannot drift.

Today CouponTable carries a public couponName field. The JSON mapping fills it from mName. The insert and update adapters bind it to placeholder 3. The cursor readers fill it from the coupon_name column. The two data bindings show it as coupon_title. CouponTable also copies it into OfflineCouponTable and writes it to the parcel, and ParcelableCreator reads it back in the same position. Since CouponTable's own copy and parcel code will no longer touch couponName, I probably also need to check that title is already copied and parcelled. Otherwise the name will be lost when a coupon goes offline or crosses a parcel.

I will keep the coupon_name column and placeholder 3 as they are, so no schema change or migration is needed. Only the field the adapters and readers touch changes. I remove couponName from the class, and I remove its parcel write and read together so the parcel order stays the same on both sides. CouponDaoTest should switch to title and check two things. First, upserting id 101 twice returns the second title from getCouponById. Second, an offline coupon inserted with a title still shows up through queryAll's paged source.